In AddGoodsViewModel, the code that builds the category picker data puts a synthetic "全部" (all) entry at the front of each child list. In every such spot that entry sits in a local variable named s1, right beside the loop variable s. The two names are easy to mix up, and a reader cannot tell from s1 what the object is for. Rename the local so it says what the item is, with no change to behaviour: the same ids, names and insert positions as today.

Right now there are four places in this view model that loop over the category config and put a made-up "全部" item at index 0 of a child list. The first loop, over clueConfig, also has an else branch. When s.getItems() is null, that branch builds the item, wraps it in a fresh ArrayList, and sets that list as s's items. Each item gets its category ids from its parent. Its showName is "全部". Its name is either "全部" or the parent's name, depending on the block. In all four places the new item is held in a local called s1, while the loop variable is s. So lines like s1.setCategory_two_id(s.getCategory_two_id()) read as two near-identical names passed back and forth.

That closeness is the real problem. In the second block the item's category_three_id is set from s.getCategory_two_id(). That is easy to misread, or to "fix" wrongly, when the two variables differ by one character. A name that says what the object is, the "all" option put in front of the children, makes it clear at a glance which object is being set up and which one is being read from.

I'm keeping this to a local rename on purpose. The repeated construction could be pulled into a helper, but the four copies differ in small ways. They differ in which ids they copy, in whether the name is "全部" or s.getName(), and in whether category_three_id is set at all. A helper would need several parameters or variants, and it would make it harder to see those differences. A rename carries no risk of changing which fields get set. I'm also not touching the category_three_id-from-category_two_id assignment or the size() > 0 checks. They stay exactly as they are, so this change has no effect on behaviour.

The name allOption is only a local inside each if/else body. Every block declares its own, so there is no shadowing or clash between blocks. In the else branch of the first loop, the reference in items.add must follow the rename too, otherwise it won't compile. Nothing outside these method bodies refers to these locals, so no other code needs to change.

For tests, the point is that the output does not change. For a config with a category that has children and one whose items are null, the first child of each list should still be the "全部" item with the same ids and name as before. The null case should still end up as a one-element list.